The first language screens and templates 1–3 can't build a native ad load config the way they expect. They pass a nullable price key, a mutable flag, a preload key and a reload-on-start flag. They also read the label and layout under their own names. Today's config accepts only a unit, index, label and 2-floor flag, so these screens don't compile against it.

AdLoadConfig today is a plain data class of adUnitId, index, label and isAds2Floor. The language screens construct it with six arguments: adUnitId, adIndex, a nullable priceKey, isMutable, preloadKey and isStartReload. The templates read preloadKey, multiNativeKey, adIndex, layoutIndex or layoutRes where the class has only label and index. I'd rather keep one config type than add a parallel class. So I add a secondary constructor that maps onto the primary. The label becomes priceKey when it is non-null, else preloadKey, so a matched price preload is the one picked up. isMutable becomes isAds2Floor. The template names become getters over label and index.

isStartReload is not part of the primary constructor. It is a var with a private setter, defaulting to false and set only by the secondary constructor. That keeps existing four-argument callers unchanged. It also stays out of equals and copy, and copy probably resets it to false, which I should check with callers. A test should confirm that a null priceKey falls back to preloadKey, that a given priceKey wins, and that isStartReload is carried through.